The Android version check before registering receivers uses the bare number 33, both in the book-download progress screen and in the music service activity. The check should be readable at a glance. The progress comment also describes the percent wrongly and should say what the value now means.

In GettingReadyActivity, register() takes the RECEIVER_NOT_EXPORTED overload of registerReceiver when Build.VERSION.SDK_INT >= 33 and the plain overload otherwise. MusicServiceActivity has the same guard. Build.VERSION_CODES.TIRAMISU is 33, so I swap the literal for that constant in both places. The comparison stays the same, so behaviour on each API level does not change. It just reads as "Android 13 and up." I keep the if/else rather than switching to a compat helper, because the flag and the fallback are already explicit and that would be a bigger change for no gain.

The comment in progressReceiver says the percent comes from the page number and pages finish in any order. The percent now counts pages done so far, so I reword the comment. The Math.max guard against a lower value stays as it is. I should probably check that QuranBookDownloadService really reports a count-based value under RESULT. There is no logic to test beyond the receivers still registering on API levels below 33 and at 33 or above.